In the interstitial ad manager, the static init and show methods hold the shared instance in a local variable called `utils`. The name suggests a grab-bag helper class rather than the single ad manager it really is, which makes these methods harder to read and review. The local should carry a name that says what it holds. This is a readability cleanup only: how ads are loaded, counted and shown must not change.

Both static entry points fetch `shared()` into a local named `utils`. Init, on its first run, stores the activity, creates the `InterstitialAd`, picks the ad unit id (an online config value from `MobclickAgent` overrides `AppConfig.ADMOB_ID_INTERSITIAL` when it is not empty), attaches an `InterstitialAdListener`, sets the show interval and loads a request. Show bumps the call count and posts a `ShowInterstitialRunnable` on the UI thread when the count modulo the interval is zero. Nothing is wrong with that logic; the trouble is that `utils` reads like a generic helper and hides that it is the manager singleton.

I rename the local to `adManager` in both methods and change nothing else. I leave the `intersitialAd` field, the `setI_ad_show_interval` and `getI_ad_show_countTimes` accessors, and the config key alone, even though some of those names are unclear too. Renaming fields, public accessors or the `admob_id_intersitial` config key would reach beyond these two methods, could break callers, and a key change would stop matching the value configured online. A local rename stays inside the method bodies and cannot affect anything outside.

Since only local names change, behavior does not: the listener and runnable still get the same instance, and the count and modulo check are untouched. Other files are part of the same cleanup and probably need the same kind of rename; I still need to look at them. No new test is needed for this, but existing tests of init and show should pass unchanged, and a build proves no old name is left behind.